The action cards presenter and the voice search worker can't get what they need from the action state. There is nowhere to hold an intent that language understanding picked for a voice query until the worker dispatches it. There is also nowhere to record the UI mode and listening states that an undoable interaction requests in voice mode. And there is no direct way to ask whether the user may interact with the cards, or whether the current query was edited.

Right now the action state tracks the card list, the extra cards, status text, touch mode and a contact intent. The presenter and the voice search worker need more from it. The worker has to park the URI of an intent that language understanding chose until it dispatches it. An undoable interaction in voice mode has to say which UI mode and which primary and secondary listening states it wants. I'll add plain public fields for these, in the same style as statusText and contactIntent. That is simpler than a new holder type, and the readers probably touch them directly. I'll document that the URI lives only until dispatch. The worker then has to clear it, which I still need to check on its side.

For the presenter I'll add two questions. Interaction is allowed when no pendingInteraction waits to be undone and the action isn't suppressed. Edited means the search state's currentQuery reports wasEdited. This keeps the presenter from reaching into the search state itself. The presenter and worker must change to use these. A test should pin down that interaction is refused both while an interaction is pending and while the action is suppressed, and allowed otherwise. It should also check that the edited check follows the current query's flag.